The app-shell reducer and flow helpers in this file use the wrong types in several places, so they don't line up with the navigation state model. Prompt pairs are built with a cache-key type. Pages are typed as an owner type, although the state stores any page value. The pending navigation is built as a generic triple. The contribution page is confused with a different contribution type. The flow helpers name an ambiguous Flow. The file should compile against the state model and behave as its comments describe: login-gated navigation, contribution publishing, and form selection per page.

The reducer in this file builds navigation states. It has a few parts. `navigateTo` sends logged-out users through `applyEffect`, passing the current tab as the return tab. `pushHistory` records history when logged in. The event handling covers publishing a spot, reopening the profile tab, protected tabs and the favorites login purpose. A later function maps a page to a form, and a set of flow helpers sits at the end. Each part names a type that doesn't match what the surrounding state holds. `MapConfig` keeps `currentPage` and `savedPages` values as plain objects. It keeps `pendingNavigation` as a `PendingNavigation`. Yet `navigateTo` and `pushHistory` take `page: Owner`, and `applyEffect` takes a `Pair2`. The values passed around don't fit the field they end up in.

The cause is that generic or unrelated type names stand where domain types belong. The field-check list is a list of (field, prompt) pairs, but each entry is a `CacheKey`. I change these to `Pair`. The `ContributionDraftStore` writer moves its key/value entries from `CacheKey` to `Pair` in the same step, so both files use one pair type. The navigation triple of target, page and return tab is exactly what `pendingNavigation` stores. So every `Pair2(...)` becomes `PendingNavigation(...)`, and `applyEffect`'s parameter becomes that type. That covers `navigateTo`, the protected-tab branch, and both arms of the favorites branch.

For pages I use `Any`, not another narrow interface. Pages here are unrelated values: `ProfileSource.INSTANCE`, `FavoritesPage.INSTANCE`, record pages and contribution pages. The state already types them as objects, so a marker interface would only force every page class to implement it. The contribution case is subtler. The reducer constructs a contribution *page*, both from `PublishSpotEvent(spot, position)` and as the fresh instances on profile re-tap. It should use `ContributionPage`, not `ContributionTarget`. A type under that latter name is still encoded as a draft scope by `AppLookup.encodeContributionTarget`, so the two shouldn't be merged. I'll check that `ContributionPage` has both the two-argument and the no-argument constructors the reducer calls.

Some edge cases need care. The profile re-tap check compares `currentPage === event.page` by identity, then builds `freshPage` and `savedFreshPage` as separate instances. That has to stay two distinct objects, or the saved page and the current page would alias. The form-selection guard throws `NoWhenBranchMatchedException` for any page not in the known set. If it tested the wrong contribution type, a real contribution page would throw instead of yielding EmptyForm. So the `!is ContributionPage` check has to match the type the reducer actually creates.

The flow helpers are `ensureSafeFlow`, `awaitFirst`, `firstMatching`, and the `setup.upstream` cast in the state-flow builder. They name `Flow`, which is probably ambiguous with another `Flow` in the project. I switch them to `KotlinxFlow` so the coroutine flow is meant unambiguously. `ensureSafeFlow` keeps returning an existing `SafeFlow` unchanged, so repeated calls don't stack wrappers. Callers of these helpers and of `navigateTo`/`applyEffect` elsewhere still need a look so they pass the matching types.

Tests should pin down several behaviours. The missing-field check returns the prompt for the first blank field in list order, returns null when none is blank, and returns null for `ConfigKeys.DEFAULT`. Logged-out `navigateTo` leaves the tab unchanged and stores a pending navigation whose return tab is the current tab. Publishing a spot from the map tab navigates to the profile tab with a contribution page carrying the spot and position. Re-tapping the profile tab on the same page yields a fresh page distinct from the saved one. A contribution page maps to EmptyForm without throwing. `ensureSafeFlow` applied twice returns the same wrapper.